The LevelBuilder class has two names that make it harder to read and maintain. The field that holds the scene is called scene4, which does not match the scene constructor parameter it stores, and buildLevel takes a parameter written Level, capitalised like a type. Both should get plain, conventional names so the level-building code reads clearly. Behaviour must not change.

Right now the constructor takes a parameter named scene of type e and stores it in a protected field called scene4. The suffix 4 means nothing I can explain, and it hides that the field simply holds the scene passed in. buildLevel takes an int called Level and switches on it. An upper-case first letter reads like a class name, not a local value. I'll rename the field to scene and the parameter to level. I'll keep the this. qualifier in the constructor so the assignment still reaches the field, because the parameter and field now share a name. The switch then uses level. Its cases, the level range in the comments, and the default branch for out-of-range numbers stay exactly as they are.

The field is protected, so a subclass or another class in the same package could read scene4. The class is final, which rules out subclasses, but same-package code still needs a look. I'll search the project for scene4 and update any uses; other files probably change with this. Behaviour should be the same. A test that builds one level and checks the spawns are unchanged, and that the scene reference is kept, is enough.